In MarianaTekTrainer's profile image loading, the cached-image checks still call getter-style methods on the image loader for the full-size image and the thumbnail. The loader now exposes these images as properties, so these call sites need updating, or the trainer image code no longer builds against it.

Right now the profile image path checks for an already-loaded image before doing the slower fetch. For fullSize it calls imageLoader?.getFullSizeImage(), otherwise imageLoader?.getThumbnailImage(). If either returns non-null, it logs, hands the image to completion with a null error, and returns early. The loader type is probably being reworked elsewhere so these images are read-only properties rather than explicit getter functions. In Kotlin those are read as fullSizeImage and thumbnailImage, so the method calls have to become property accesses.

The fix is just the access form. The safe-call chain, the let block, the debug log, the completion call and the early return stay the same, and nothing about when the slow fetch runs changes. Other trainer subclasses that read the loader probably need the same edit, which I still need to check. A test should confirm that a cached full-size image or thumbnail is returned right away without the fetch, and that a null loader or a missing image still falls through to the fetch.